Many provider methods in the app's dependency module have names that do not say what they provide. provideAppSettings returns a PreferenceStore, provideGlobalHandler returns a ContentAccessChecker, provideKioskEngine returns a KioskContext, and provideResourcesWrapper returns Preferences. Some factory classes that wrap these bindings are misnamed the same way. This makes the wiring hard to read and easy to get wrong when tracing where a dependency comes from. Every provider and its factory should be named after what it supplies. Nothing the app receives at runtime should change.

Right now the module's static provider methods carry names that look left over from older types or roles. provideAppSettings hands back the SettingsManager as a PreferenceStore. providePresenter builds a PurplePresenterManager, and provideKioskComponent builds a PurpleKioskContextFactory. provideGlobalHandler creates a DelegatingActionHandler exposed as a ContentAccessChecker. provideBookmarksStore returns a SoftBookmarkStore, provideKioskEngine wires and returns a KioskContext, and provideKioskState reads the purchase manager off that context as a KioskPersister. provideKioskInfo returns a KioskEventBus, provideNetworkMonitor returns a ConnectivityMonitor, provideResourcesWrapper returns Preferences, and provideTracker returns a TrackingManager. Anyone reading the component builder sees calls like provideResourcesWrapper feeding preferencesProvider and has to open the module to learn what is going on.

The cause is plain naming drift. The bodies are fine, but the names no longer describe the bindings. So this is a rename, not a redesign. I will name each method after the type it returns: providePreferenceStore, providePresenterManager, provideKioskContextFactory, provideContentAccessChecker, provideSoftBookmarkStore, provideKioskContext, provideKioskEventBus, provideConnectivityMonitor, providePreferences and provideTrackingManager. The KioskPersister provider is the exception. I am calling it providePurchaseManager because it simply returns kioskContext.getPurchaseManager(), and the getter's name says more than the interface does. While I am in provideEventBus, I will drop the needless final local and return the new OttoEventBus("PurpleAppEventBus") directly. Each call still creates a new bus.

I could add new, well-named methods and keep the old ones as deprecated delegates. That would double the surface of a module whose only callers are the wiring code and the factory classes, and those all move together with it. A clean rename keeps one name per binding. For the same reason, I am renaming the factory classes whose names disagree with their product. HttpClientFactory actually yields an Interceptor, so it becomes LoggingInterceptorFactory. PushManagerFactory yields a PushRegistrar, so it becomes PushRegistrarFactory. The StorageFactory used for appContextProvider becomes AppContextFactory.

Other code has to change in step. AppComponentBuilder calls providePreferences, providePreferenceStore, provideConnectivityMonitor, AppContextFactory.create and LoggingInterceptorFactory.create. PresenterFactory calls providePresenterManager. The builder's import of AppStatusManagerFactory changes to ResourceManagerFactory, so I need to check that class and its call sites too. The other renamed methods are probably called from further factory classes or builder lines, and I still need to search for every old name. These are public static methods, so any caller I miss fails to compile, which at least makes gaps loud.

The edge cases are about not changing behaviour by accident. provideKioskContext keeps its long Provider-based parameter list and its null path: if createKioskContext returns null, nothing is set, initialize() is skipped and null is returned. providePurchaseManager still dereferences that context, so it still needs a non-null KioskContext. provideContentAccessChecker still builds a new DelegatingActionHandler on every call. The generated-style factories still wrap results in Preconditions.checkNotNull with the same message. Scoping in the builder should stay exactly as it is. Where a binding was wrapped in DoubleCheck before, it stays wrapped, and where it was a bare lambda, it stays bare.

For tests, the first guard is that the project compiles with no remaining references to the old method or class names. Beyond that, a test should resolve each renamed binding through the component and check that it returns the expected concrete type: PlainPreferences for Preferences, ConnectivityChecker for ConnectivityMonitor, PurpleTrackingManager for TrackingManager, and the SettingsManager instance itself for PreferenceStore. It should also confirm that provideEventBus returns a distinct bus on each call and that the interceptor set still holds both interceptors in insertion order.